Toast calls in the game screens pass a bare 0 as the duration to ToastUntil.show, in both the game activity and the award screen. A reader has to know that 0 means a short toast. The calls should say plainly that they want the short duration, so the code is clearer and easier to keep consistent, with no change in behaviour.

Right now StartGameActivity2 shows "很抱歉，你选错了" when a wrong cell is picked and "时间到" in gameOver, and AwardActivity shows awardTips in doclick. All three go through ToastUntil.show with a literal 0 as the last argument. That argument is probably passed on to Toast.makeText as the duration. Toast.LENGTH_SHORT is 0 in Android, so using the named constant keeps behaviour exactly the same and shows what is meant. I'll still check ToastUntil.show to confirm the parameter really is a duration and isn't mapped some other way.

I'm not changing ToastUntil's signature or adding a no-duration overload. Either would reach further than needed, and the other callers can stay as they are. Both activities need an import of android.widget.Toast. The "passnum" extra and the rest of the flow stay as they are. There isn't much to test beyond checking that the same short toasts still appear on a wrong pick, on timeout, and on the award button.